The shop details screen configures its top image banner with a bare numeric style code, so nobody reading it can tell what the banner is meant to look like. The code should state the intended style by name, with no visible change to the banner.

When banner images arrive, the details activity fills mFoursTopbanner with a GlideImageLoader and the image list, then calls setBannerStyle(0) and start(). The literal 0 only means something to someone who knows the banner library's style codes. The call should use the library's own named constant from BannerConfig, which needs a new import. The route-planning handler elsewhere is getting the same treatment: its message codes become IBNRoutePlanManager names. I will use the library's constant rather than a local one so the meaning stays tied to the library.

I believe 0 corresponds to BannerConfig.NOT_INDICATOR, so the banner should still show no indicator. I need to confirm that value against the library version in use. If it differs, the banner's look would change without any warning. A check should load a shop with several banner images and confirm the images still rotate and no indicator appears.